The firmware update screen misbehaves in several ways. When the firmware download returns an error status or an empty body, the download handler still tries to read the body and may crash instead of failing cleanly. The download streams are also closed only on the happy path. After a reconnect, the update can stay stuck waiting for a connection even though the device is connected again. Leaving the screen leaves its timers, handlers, scanning and device callbacks running, and these can fire into a destroyed activity. The update flow should fail cleanly, resume after reconnecting, and clean up when the screen closes.

In the onResponse callback of the firmware download, the code goes straight to response.body().byteStream(). A non-2xx response or a null body therefore makes it dereference null, because Retrofit's body() is null for an unsuccessful response. I want an early exit that logs the status code through Timber when the response is not successful or the body is null. The copy loop closes `in` and `out` by hand only after the loop finishes, so an exception in the middle leaks both streams. Moving both into a try-with-resources fixes that without rearranging the code around it. The `out` stream can still be null if the openFileOutput-style call in the inner try fails, because that exception is only printed. Try-with-resources skips closing a null resource, but the write would still throw. That case is caught further down, so I leave that part as it is.

In the connection-state callback, the connected branch sets mIsConnected and posts mConnectionRunnable, but it never moves mCurrentUpdateState out of NeedsConnection. The runnable probably reads that state, so the flow stalls. On reconnect I move it to ConnectedInDFUMode or Connected, based on mDeviceInfo.isInDFUMode. I only do this when the current state is NeedsConnection, so that later stages are not overwritten.

The activity has no onDestroy. I add one that cancels mCountDownTimer, clears mHandler's callbacks and messages, calls stopScan when isScaning is set, and nulls the connection, device, DFU-mode and battery callbacks on mDeviceConnection before calling super. I should check that mCountDownTimer is always non-null by that point. In the delayed scan task, the one-shot TimerTmp keeps its thread alive after it runs, so I cancel it once the scan starts. Tests should pin down four things: an HTTP error or empty body must not crash or create a file, a reconnect from NeedsConnection sets the right state, a reconnect in a later state leaves the state alone, and destroying the activity stops scanning and leaves no callbacks registered.